A locked vending machine slot lets a player take a stack whenever their balance is at least 2, even though the charge is 2 per item. As a result, players can take far more than they can pay for. Taking items should only be allowed when the balance covers the whole stack being taken.

Today hasEnoughBalance only asks whether the player's norrilin_balance score is above 1, whatever the stack size. Meanwhile the charging code subtracts 2 * itemStackSize. The pickup check therefore passes for a balance of 2 even when the stack costs far more. The charge is also wrapped in the same weak check, so the withdrawal can drive the score negative. The fix is to pass the item count into hasEnoughBalance and require a balance of at least 2 * itemStackSize. That keeps the check and the price on one formula. A separate price method would also work, but threading the count through is the smallest step. The pickup check uses method_7677().method_7947(), the count currently in the slot, and the charging path uses the itemStackSize it already receives. The comment should say the cost is per item.

Shift-clicking out of a machine slot in the screen handler probably bypasses the click charge. That path also needs to call the slot's take hook with the moved count. The handler side has to change along with this slot.

Tests should cover these cases:
- A balance of exactly 2 * n allows taking n items.
- One less than that is refused with "Not enough money!".
- A quick-move out of a locked slot deducts the price for the items that moved.